The share-platform grid has several crashes and one side effect. If the layout is recalculated (for example on rotation) before the page indicator exists, the grid crashes trying to remove it. If the page count drops below the current page, highlighting the indicator dot goes out of bounds. Sharing by short message turns any missing field into the literal text "null". It also wipes the caller's share-parameter map. The grid should survive these layout changes, SMS text should leave missing fields out, and the caller's map should be left intact.

Right now the re-layout path computes rows and columns, works out `startPage` from `currentIndex/pageSize`, calls `removeViewAt(1)` unconditionally, and then rebuilds the indicator through `updatePageIndicator`. A comment already admits this depends on an earlier call having added the indicator as child 1. When it has not, the removal fails. Inside `updatePageIndicator`, `currentPage` comes straight from `viewPager.getCurrentScreen()` and indexes `pointImages`. After a re-layout that produces fewer pages, that screen index can be past the last dot.

I will guard the removal with `getChildCount() > 1`. That keeps the existing assumption that the indicator sits at index 1 but makes the missing case a no-op. Searching for the indicator by reference would be cleaner, but the rest of the class still works by position, so I am leaving that alone. For the dot, I clamp `currentPage` to `Math.min(getCurrentScreen(), pageCount - 1)`. This only matters when `pageCount` is at least 1, and that presumably holds inside the block that builds the dots, though it still needs a look. Right after that, `setCurrentScreen(startPage)` moves the pager, and I am not changing that.

In the ShortMessage branch, each string field is built by casting and appending "\n". A null value therefore becomes "null\n" in the SMS text. A small static helper that returns an empty string for null, and otherwise the value plus a newline, removes that repetition. It still casts to String, so a non-string value would still throw, as it does today.

The branch also calls `shareParams.clear()` before pointing the field at the rebuilt map. That empties a map the caller may still hold or reuse. Reassigning the field is enough, so I drop the clear and update the comment. The field still ends up holding only the copied keys.

Tests should cover these cases:
- Re-layout with no indicator child present does not throw.
- Shrinking the page count while on a later page highlights the last dot.
- A ShortMessage share with missing text or URL fields produces no "null".
- The caller's map keeps its entries after sharing.